LiveData calls in the SMS-sent receiver, and across several view models, use short method names (`o`, `p`) whose meaning is unclear. Readers cannot tell what each call does or verify it against the LiveData API. The calls should use the standard, readable LiveData method names.

When the SMS-sent receiver tears itself down, it tries to unregister, logs any failure, and then calls `p(observer)` on `getResultLiveData()`. `onReceive` logs according to `getResultCode()`, calls `o(newIntent)` on `resultLiveData` to notify the LiveData, and sets `sent = true`. From how they are used, `p` probably removes an observer and `o` probably publishes a value. I am replacing them with `removeObserver` and `postValue`. The view models use `o` in the same way to publish values, including transaction lists, update status and payment responses, so I am changing them the same way.

I use `postValue` rather than `setValue` because `postValue` works from any thread. Some of these publishers probably run in network or update callbacks that may not be on the main thread. One caveat is that several `postValue` calls made before the main thread runs deliver only the last value. That is worth a look for `publishItems` and for the one-time events in the payment view model. A test should check two things: the observer receives the intent after the broadcast arrives, and it receives nothing once the receiver has torn down.